The search brand-list dialog's view binding calls helper methods with unclear names (d_2.d, d_2.b, d_2.e) to find and type-check its views. Nobody can tell from reading the binding what each call does, and other binding classes are being brought onto the binding library's own helpers. This one should be too. It should still bind the brand list, model list and dialog title exactly as it does now, with the same required-view checks, error descriptions and item-click behaviour, so that all bindings read the same way.

Right now the constructor gets each list with d_2.d, which takes the source, an id and a "field … and method …" description and returns the view. It then passes that view to d_2.b with the same id, a field description and IndexableListView.class to get a typed field. The title comes from a single d_2.e call with TextView.class. Going by the argument shapes, these look like find-required, cast and find-as-type. That matches the library's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, so I map them one for one.

I could give the d_2 methods readable names instead. But the sibling bindings (RegisterFragment, SearchLocationDialogFragment, BrandDialogFragment) are moving to butterknife.internal.Utils, and BrandDialogFragment already implements butterknife's Unbinder, so the library is on the classpath. Using its helpers directly keeps every binding consistent and needs no local wrapper. This file has no plain click handlers, so it needs no listener-class swap. The AdapterView casts and the anonymous OnItemClickListeners forwarding to onBrandItemClick and onModelItemClick stay as they are.

The ids, the description strings and the binding order must not change. The descriptions probably end up in the exception message when a view is missing or has the wrong type, so any rewording would change what a failure reports. I keep brandListView and modelListView assigned as before. Once every caller has moved over, the f1 helpers may be unused and removable, but that needs a look across the project first. A test should check three things. Binding a layout without brandList or modelList must fail with the same field description. A non-IndexableListView at those ids must be rejected. An item click on either list must reach the right target method with the same position.